Two problems in the reader. If a section's PDF download breaks off partway, as with a dropped connection, the half-written file can be left on disk and later treated as a real copy. The user then gets a broken page with no way to fetch it again. Instead, the cut-off copy should be discarded, the user should see the "error storing document" message, and the next tap should download the section afresh. Second, tapping the share button before any section is loaded should show the "section not available" message, as the pager button already does. It should not fail.

The viewer test already covers one storage failure: it opens the last edition's tile and waits for the error_storing_doc1 toast, then checks that the bad file is gone. Nothing exercises a download that starts normally and then stops, which is the common case on a flaky connection. The share button's click handler calls getLoadedSection().getShareNews() directly. With no section loaded, that is a null dereference. The pager button already shows sv_section_not_available in that situation, so share should guard on getLoadedSection() being null, show the same toast and return.

For the truncated download, I want a test endpoint that behaves like a dropped connection rather than a clean error. It announces the full Content-Length, sends half the bytes of the real section PDF, then resets the socket. I point section 0 of the loaded document at that endpoint through setPdfUrl and go home. Tapping the tile should then produce error_storing_doc2, and the partial file must not exist afterwards. Next I restore the original URL, go home again and open "01_portada" through the normal path. This proves the aborted copy did not block a fresh download. The download and storage code itself probably needs a check that it rejects short reads and deletes the partial file, and that still needs a look. A matching downloads-list case, where a cut-off section is fetched again on the next store, belongs alongside.

In viewerTools, I reset ShadowToast before tapping share. Otherwise the assertion could pass on the pager's earlier identical toast. While touching that test, I make the section-switch wait tolerate page() being null during the transition, since the reader may not have a page view yet when the condition is first checked.